The password-option dialog's binding exposes its views under names that no longer match the layout. Its six digit inputs are called pwdInput1 to pwdInput6, while the comment on the constructor says they must match the layout's edt_pwd1 to edt_pwd6. The hint and title text views are called hitText and settingOptionText, not names derived from their layout ids. Callers that expect the generated id-based names (edtPwd1…edtPwd6, tvHit, tvSettingOptionPwd) can't use this binding the way they use the other password and code screens. The binding's public names should follow the layout ids so the dialog fits with the rest.

Right now DialogOptionPwdBinding declares six public final EditText fields, pwdInput1 through pwdInput6, followed by cancelText, hitText, settingOptionText and sureText. The constructor takes the same values, plus a titleText that it never stores, and assigns them to the fields in order. The comment on the constructor already says inputs 1 to 6 must match the layout's edt_pwd1 to edt_pwd6. So the intended mapping is known, but the field names hide it.

The cause is naming drift, not a logic bug. Data binding names fields by camel-casing view ids, so edt_pwd1 becomes edtPwd1. The sibling bindings I'm touching follow that rule. FragmentSetNewPwdBinding uses edtPwd1 and edtPwd2. DialogAddBypassAccountBinding is being moved from accountInput/passwordInput/footerText to edtAccount/edtPwd/tvSubmit. I'll rename the six inputs to edtPwd1 through edtPwd6, hitText to tvHit, and settingOptionText to tvSettingOptionPwd, in both the field declarations and the constructor parameters. That keeps field name, parameter name and assignment consistent. I could add alias fields or accessor methods under the new names and keep the old fields. That would leave two names for each view and keep the mismatch with the layout alive, so a plain rename is cleaner.

Edge cases: parameter order must not change. Subclasses and any implementation class pass views positionally, so renaming while keeping the sequence is what stops views from being swapped. cancelText, sureText and the unused titleText keep their names and positions. I'm not renaming those because I don't know their layout ids. The 1-to-6 ordering comment stays valid and now reads naturally against the new names.

Other code has to follow. Any concrete subclass of this binding and every dialog or fragment that reads pwdInput*, hitText or settingOptionText will stop compiling until it switches to the new names, and I still need to find those call sites. A test should inflate the dialog and check that edtPwd1 through edtPwd6 resolve to the views with ids edt_pwd1 through edt_pwd6 in that order. It should also check that tvHit and tvSettingOptionPwd point at the hint and title-setting views, not at cancelText or sureText.